Several screens check runtime permissions and load drawables through a helper called ContextColors, imported from the project's own package. ProfileFragment uses it for its camera, storage and gallery permission checks. The name does not say what the helper does, and it duplicates what AndroidX already offers. This makes the code harder to read and maintain. The permission checks in the profile photo flow should use the standard AndroidX API and behave exactly as they do today.

In ProfileFragment, requestCameraPermission asks ContextColors.checkSelfPermission whether CAMERA is granted. The gallery flow makes the same kind of call. On API levels above Q but below TIRAMISU it checks READ_EXTERNAL_STORAGE, and on older levels it checks WRITE_EXTERNAL_STORAGE. Each result is compared against PackageManager.PERMISSION_GRANTED. The helper is probably a wrapper around the framework permission check. Its name suggests colours, which is misleading, and the AndroidX class already provides the same operations.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. Each call site keeps its comparison and branching, so the TIRAMISU path still launches the gallery without any check. The rationale and launcher branches stay untouched.

I'm not rewriting these checks around PermissionChecker, which the file already uses for shouldShowRationale. That would mix concerns and widen the change for no gain. One thing to watch is getActivity(): ContextCompat.checkSelfPermission null-checks only the permission argument and throws if the context is null. That may differ from the old helper, so it needs a look if these methods can run while the fragment is detached.

The same replacement has to happen wherever ContextColors is used. That includes the permission checks in the login, password, MPin, recruitment and web view screens, and the getDrawable calls in the dashboard fragments. In the recruitment screen, ContextColors.checkPermission also maps to ContextCompat.checkSelfPermission. Once every use is gone, the helper itself may be removable, but that still needs checking.

Tests should pin down that each branch of the gallery flow, and the camera flow, still launches the picker when the permission is granted. They should also confirm that the flows fall through to the rationale or the permission launcher when it is denied.